PaymentChannelSubItemView inflates its layout and looks up its child views using raw integer resource IDs such as 2131559027 and 2131362750. These numbers say nothing about which layout or view is meant. They also break silently whenever resource IDs are renumbered. The view should refer to its layout and children through the app's generated resource references, so the code is readable and stays correct across builds. The same cleanup is underway in sibling adapters and views.

Right now inflateLayout inflates layout 2131559027 and walks a nested chain of ViewBindings.findChildViewById lookups. The chain covers two ImageViews, a FrameLayout divider and two TextViews, with the root cast to LinearLayout. Before each lookup it sets missingId, so the failure path names the first child that was not found. Every ID is a hard-coded integer literal. That ties the code to one particular numbering of the generated R class, and nobody reading it can tell which view is which.

The fix is to replace each literal with the matching symbolic reference. The layout becomes R.layout.view_payment_channel_sub_item. The children become R.id.image_03be, R.id.core_image_view, R.id.layout_0574, R.id.core_description_text and R.id.text_three. I also need to import com.weldalia.elrotra.R, because this file sits in app.payment.ui and not in the app's namespace. I could add named constants locally, but that would just copy the numbers in a new place. Using R directly keeps the generated class as the one source of truth. Some of the ID names look odd, like image_03be and layout_0574, but they are what the resources are called, so I use them as they are.

The lookup order, the missingId bookkeeping and the root cast must not change, only the values they use. Other files get the same treatment in parallel: PaymentChannelListAdapter, PrivilegeBenefitAdapter and NotificationAdapter. Some of them share IDs with this file, such as core_image_view and text_three, so the names have to agree. A test should inflate this view and confirm that binding succeeds. It should also confirm that a layout missing one child reports that child's ID through missingId.